Code launched through `AppScopes.appScope()` (and the `appScope` property) runs on a background dispatcher, yet many callers touch views inside those coroutines, which fails or misbehaves off the main thread. `appScope` should run its work on the main thread. Callers that want background work, including `defaultScope()`, should keep getting it.

Right now `appScope`, `appScope()`, `scope`, `applicationScope()`, `get()` and `getScope()` all return the same `app` scope, built on `SupervisorJob() + Dispatchers.Default`. Since callers of `appScope` update views in their coroutines, that work lands on a Default worker thread. I don't want to change `app` itself, because `scope`, `applicationScope()`, `get()` and `getScope()` probably have callers that rely on background execution. So I'll add a separate long-lived scope on `Dispatchers.Main` with its own `SupervisorJob`, and point only `appScope` and `appScope()` at it. I'm not reusing `mainScope` because I'd rather not change whatever else depends on it.

The top-level `defaultScope()` currently delegates to `appScope()`. Its name implies Default, so it should move to `AppScopes.scope()` and keep its current threading. The catch is that any `appScope()` caller doing blocking work now runs it on main. `DraftViewModel.saveDraft` writes drafts, so it needs an explicit `Dispatchers.IO`, and other callers still need a check. A test should confirm that `appScope().launch` runs on the main thread and that `defaultScope()` still runs off it.